The exercise player screen still inflates a generic list-panel layout that it shares with other screens. That layout's view names (a sub-title text, a "playButton" view) don't fit the exercise screen. The screen needs its own dedicated layout, so it can change without affecting other screens that use the shared panel.

Right now ExercisePlayerFragment inflates ListPanelBinding2 in onCreateView. It pulls list, titleText, subTitleText, playButton and icon from the binding into listView, titleView, subtitleView, playLayout and playIcon. The field binding is also typed as ListPanelBinding2. Other screens probably use that same panel, so any exercise-specific layout tweak risks breaking them.

I'm switching the fragment to a dedicated layout whose generated binding is ExerciseFragmentBinding, and remapping the fields to its ids. The layout renames a few ids: subtitleText replaces subTitleText, and the play area is now the view with id container rather than playButton. list, titleText and icon keep their names. The new layout XML has to exist with those ids, and playLayout's declared type has to match the container view's type. Anything else reading binding from outside the fragment needs a look. A test should inflate the fragment and check that the title, subtitle, list and play area all resolve and that the play control still responds.